SignatureFormats exposes its two lazily built codecs as Kotlin's Lazy, built with LazyKt.lazy. That ties a plain Java class to the Kotlin runtime. The class should build both codecs lazily on first access, as before, with no dependency on kotlin.Lazy or LazyKt.

Right now the static initializer wraps each ClickAction, built with byte 16 and byte 17, through LazyKt.lazy. It stores the results in the public fields primaryCodec and secondaryCodec, both typed as kotlin.Lazy. The Kotlin imports exist only for that. The wider effort is probably to take the Kotlin and Compose types out of these Java sources, since the input service is dropping Function1, TextLayoutResult and the like in the same way. I want a project-local lazy holder that takes the same ClickAction. That keeps the first-access semantics without pulling in kotlin.

Because both fields are public and their declared type changes, every caller that reads them through Lazy's getValue needs a look. Those callers must move to whatever accessor the new holder offers. I also need to confirm that ClickAction fits the holder's constructor, the way it fit what LazyKt.lazy expected. I should check whether the holder needs synchronized initialization. LazyKt.lazy with one argument is synchronized, and concurrent first access could otherwise build a codec twice. A test should pin down that each field yields the same instance on repeated access and that the ClickAction runs only once.